The modify-and-verify binding class refers to LiveData holders with two types that don't line up. Its locals use `ObservableLiveData`, while its field-change handlers and the dispatch in `C` use a type named `sy1` whose meaning is unclear. So the class doesn't read as a coherent binding against the view model's LiveData, and it may not build against it.

The binding should use the standard AndroidX LiveData type throughout, one that also allows values to be written back from the input field. Other binding classes in the module need the same cleanup so they stay consistent.

Right now `executeBindings` declares every view-model holder as `ObservableLiveData<...>`: field attribute, visibility, input type, form label, title, hint, button visibility, button text, input mode, text colour, enabled and the input model. The inverse binding listener for `inputEdit` declares its `viewModelInputModel` as `sy1<String>`. The twelve handlers dispatched from `C` (local field ids 0 through 11) each take an `sy1<...>`, and `C` casts the incoming object to `sy1` before calling them. So one object is seen as two unrelated types depending on where it's used. I can't tell what `sy1` is from its name, and `ObservableLiveData` isn't a type I can point to in androidx either. That mismatch is the real problem. The class only imports `androidx.lifecycle.LiveData`, so nothing ties these holders to a known lifecycle type.

I'm choosing `MutableLiveData` over plain `LiveData` because of the two-way binding. The listener reads the edit text via `TextViewBindingAdapter.getTextString(inputEdit)` and has to push it into the view model's input model. `LiveData.setValue` isn't public, so the listener needs the mutable subtype. Using the same type for the read side in `executeBindings` and for the handler parameters keeps one declaration style across the class. It also matches what the sibling bindings are moving to: the card-info binding already calls `setValue` on the `ObservableValue<Boolean>` from `getAgreementChecked()`. I'd rather not keep `ObservableLiveData` or `sy1` and try to reconcile them. Neither name tells a reader what contract it offers.

The handlers themselves don't change behaviour. As the comment above them says, each one reacts only to fieldId 0, sets its own dirty bit under `synchronized(this)` and returns true. Any other field id returns false. Their parameters aren't used inside the bodies, so switching the parameter type is purely a typing change. The casts in `C` stay raw (`(MutableLiveData) object`), which is unchecked but fine, since the generic element type isn't used there. The element types I keep per field are String for text-like fields, Integer for visibility, type, mode, colour and attribute, and Boolean for enabled. The int and boolean locals still get their values from those boxed getters, so the handling of a null value needs to stay as it is. The 0x3FFF mask comment says fourteen dirty bits are in use, and I'm not touching the bit layout.

One edge case is the cast in `C`. If something other than a `MutableLiveData` were ever registered under one of these local field ids, the cast would fail at runtime. The registrations come from the view model's getters, so I still need to check that each getter on `ModifyAndVerifyViewModel` really returns `MutableLiveData` with the matching element type. If any getter returns plain `LiveData`, assigning it to these locals won't compile, and that getter would have to change too.

The same substitution applies to the other binding classes: the GIS multiply-site binding, the plus-multiple-site binding, the order-history binding and the card-info binding. Each one gets the `androidx.lifecycle.MutableLiveData` import and swaps its `sy1`, `ObservableLiveData` or `ObservableValue` references. There are probably further bindings with the same pattern, and I should search the module for any remaining uses of those names.

A test should pin down a few things. For each local field id 0 through 11, `C` with fieldId 0 should return true and set that field's bit, and any other fieldId should return false. Editing `inputEdit` should write the text into the view model's input model through the inverse listener. A full rebind should read the current values from every LiveData into the views.